The interactive driver's "click" and "hold" commands can only act on the first view matching a text or id. On list screens every row has the same buttons, such as a pin or edit icon, so from stdin I can't reach the one in a particular row. I want to name the row by the text it shows, and the help line should say how.

Today StartApp reads lines from standard input. "click TEXT-OR-ID" and "hold TEXT-OR-ID" go to the driver's find, which returns the first visible match, checking dialogs first. On device lists and tile settings the same id or label repeats in every row, so only the first row is reachable. The tests work around this by walking from a found text view up to its parent and calling findViewById themselves, and a person at the console has no such escape.

I'll give the label a row qualifier, "LABEL @ TEXT". The driver finds the views showing TEXT and climbs their parents until one contains LABEL. That way the console and the tests share one syntax, and no separate "row" command is needed. Here, in StartApp, I only document the form in the class comment and the fallback usage line for click and hold. The tests should check that pinning or renaming hits the named row's button and not the first row's.